Our interactors and use cases bridge coroutines into RxJava Singles through a project-local RxSingles helper. It also exposes two entry points, rxSingle and createSingle, that are used interchangeably across classes. We want every Single-returning method, starting with AcquirerInteractor, to go through the standard kotlinx-coroutines Rx2 bridge instead. That gives one consistent, library-maintained behaviour, and the in-house wrapper stops being a dependency of the domain layer.

Today each method in AcquirerInteractor builds its result by calling RxSingles.rxSingle with dispatchers.getDefault() and a coroutine block. The calls cover getAcquirersConfigInfo, disconnectAcquirer and getPhonesPaymentInfo. Other classes do the same job through RxSingles.createSingle. Having two names for one idea, both behind an unnamed helper, makes it unclear whether they differ at all. The fix is to call RxSingleKt.rxSingle from kotlinx.coroutines.rx2 directly. It takes the same context-plus-block arguments, so every call site keeps its shape and only the receiver and import change, plus the method name where createSingle was used. I am not adding a new shared wrapper. That would just move the indirection again. A direct swap is the smallest change that unifies things, and I apply the same swap in the sibling interactors and use cases.

The class comment's promises must still hold. Nothing should run until subscription, and each subscription should run the work again. The null check in disconnectAcquirer still fires at call time, because Intrinsics.checkNotNullParameter runs before the Single is built. ConfigurationInteractorImpl casts the result of subscribeOn to SingleSubscribeOn, and that cast still needs a look after the switch. Whether RxSingles has any callers left, and can be deleted, also needs checking. A test should pin down three things: the block runs only on subscribe, it runs once per subscription, and a null acquirerId throws eagerly.